Submitting a template request (adding a template or requesting one) should save it to the production database through the standard Firebase API. Today the save path uses unclear calls (`r`, `t`, `w`) that make the submission hard to read and maintain.

Right now the fragment falls back to `Environments.reference("Production")` when `FirebaseHolder.environment` is null. Then, depending on the branch, it writes `request.toHashMap()` under a new child of either "template_add_requests" or "template_requests". The write uses the short methods `r`, `t` and `w`, and their meaning is unclear. From how they are used, they act as child lookup, push for a new key, and set value. I will replace them with `child`, `push` and `setValue`. I could instead add local aliases or extension functions that keep the short names, but that keeps the unclear names alive and spreads them further, so I am not doing it.

The result probably feeds `task`, which gets `SubmitCompleteCallback(this)`. `setValue` returns a Task, so the completion listener should still attach the same way. I should check how `task` is bound around the if/else. The same cleanup touches the storage side: `UploadCallback` should take a `StorageReference`, and `MultiTaskCompleteListener` should cast to `StorageTask<*>`. A test should confirm that each branch writes under the right node name, with a fresh pushed key and the request map as the value. It should also confirm the submit callback still fires on completion, including when the environment starts out null.